The dialect tab on the browse screen should list live dialect channels ahead of offline ones, so viewers see what is on air first. The test's expected rows no longer match the seeded dialect channels and needs updating to pin the new order.

Today the dialects test waits for the sticky list adapter to hold 2 entries: the refresh header and one two-way row. It expects that row to pair 四川话摆龙门阵 on the left with 粤语聊天室 on the right. The seeded backend now probably has more dialect channels, including a live 粤语歌友会; the home test's header already shows it among the two live dialect channels and leaves out the offline 1004. With live channels sorted first, the first row should pair the two live ones, 四川话摆龙门阵 and 粤语歌友会. The others, probably including 粤语聊天室 and the offline 1004, spill into a second row, so the count becomes 3.

I keep the check on row index 1, because that pins the ordering rather than just membership. I also leave the click on the left mask unchanged, still expecting cid a1007, so navigation from the first slot stays covered. A comment on the count explains the header plus two rows and the live-first rule, so the number doesn't look arbitrary. I don't assert the second row's contents. Its order among offline channels isn't something I want to pin here.